Several methods on the Player interface have names that do not match what they do. isBuffering reports whether there are multiple video tracks, setListener removes a callback, setMuted controls play-when-ready, isReady returns play-when-ready, and getVolume returns playback speed. Callers are misled, and code reads as muting when it actually pauses. The names should say what each method really does.

In the cast player, setMuted(mute) calls remoteMediaClient.play() when the flag is true and pause() otherwise, so it is plainly play-when-ready. BasePlayer's getVolume returns the playback parameters' speed, and its isBuffering returns hasMultipleVideoTracksNow(). Its setListener removes the listener from callbacks, and isReady returns the player's getPlayWhenReady or the request's autoPlay. The interface defaults already cover this: getPlaybackSpeed delegates to getVolume, isAdaptive to isBuffering, and removePlaybackEventListener to setListener. I could route every caller through those defaults, but the misleading abstract methods would still have to be implemented. So I rename them to getSpeed, getPlayWhenReady, hasMultipleVideoTracks, removeCallback and setPlayWhenReady, and leave the behaviour unchanged.

This is a pure rename, so every implementer and caller has to move with it. That means the interface and its defaults, BasePlayer (including the error path and stop, which pause via setMuted(false)), the cast player, the platform view's method-channel handlers and media-session state, the control click listener, and the fragment. I should probably search the rest of the project for leftover callers. Tests should pin down that setPlayWhenReady(true) plays and false pauses on both players, that getSpeed returns speed, and that removeCallback actually removes the callback.